The socket-page charging tests are flaky. After a swipe to start or stop a charge, they sleep a fixed five seconds and then assert the status text. When the station's answer comes later than that, the assertion fails. When the stop swipe lands before the page has the station's answer to the start, the swipe is refused with a message and the test never retries. Tests that start and stop charges from a socket's page should wait for the station's answer, up to a generous limit, and should cope with a refused stop the way a real driver would. This keeps the suite reliable on slow runs.

Right now `startSeeEstimateBoostAndStop` and the PAYG reserved-socket test each swipe, call `host.waitFor(5000)`, and then assert equality against the Charging or Available string. Both the start and the stop rely on that fixed sleep. `ChargeEndDialogTest` does the same, with two blind swipes each followed by five seconds and no status check at all. It then reads the end-charge dialog, so it relies on timing that may not hold.

The problem has two causes. First, the station's answer has variable latency, so five seconds is sometimes not enough. Second, a stop swipe sent while the page still shows Charging but has not yet had the start confirmed gets refused with the `socketPageView_cannot_use_feature` message. `OneTimeDialogsTest` already handles this second case for the guest flow with its own inline loop. It counts refusal toasts through `driver.toasts()`, swipes, and polls until the status is Available or a new refusal appears, for up to 10 swipes.

I plan to move that loop into `StationSocketPageActivityTest` as a shared static helper next to `swipe` and `text`. That way `OneTimeDialogsTest`, `ChargeEndDialogTest` and the local tests all use one implementation, and `OneTimeDialogsTest` no longer needs its `Collections` import. I'll also add a second helper for the start side. It takes a status string resource and polls the status text every 100 ms, up to 200 times (about 20 seconds), then asserts equality so a failure still reports the expected and actual text. Polling is better than simply raising the sleep: it returns as soon as the answer arrives, and it keeps one 20-second bound for everything. For the same reason I'll tighten the inner poll of the stop loop to the same 100 ms by 200 steps, in place of the old 500 ms by 40.

The stop helper loops only while the status reads Charging, not while it reads something other than Available. If the status moves to some other state, the loop stops early and the final Available assertion reports it instead of swiping again. The inner wait ends on either of two signals: the status changes, or the refusal count rises. A refusal leads straight to another swipe, and there is no waiting out the full timeout. The outer limit of 10 swipes stops an endless refusal from hanging the test. `startSeeEstimateBoostAndStop` still keeps its five-second wait after Charging is confirmed, because the estimated cost and energy need time to accumulate before they are checked.

Other callers need matching changes. `ChargeEndDialogTest` should confirm Charging, stop through the helper, and then wait for `dialog_end_charge_cost` rather than sleeping. `QueueActivityTest` should confirm Charging through the new helper. It also gets a longer wait for `accept_btn`. On its way back out it has to wait for the map page's "Loading…" to clear, because a back press during loading does not close the page. That last point is probably a timing issue of the same family, and it should be checked while I'm in that file.

The tests should pin down three things: each start ends in Charging within the bound, each stop ends in Available even if the first swipe is refused, and the end-charge dialog appears after the stop.